BaseFragment2 has piled up many overlapping lifecycle hooks and alias accessors (several view, observer and load hooks, plus vm, mBind and hideLoading). Each fragment picks a different spelling for the same step. The helper in LeagueDataFragment that fills the league table is named as if it fetched the league, not the integrals it stores. The base should keep one hook per step, with clear names, so fragments are consistent and easier to read.

Right now onViewCreated in BaseFragment2 calls about a dozen hooks in order. LeagueDataFragment overrides observeLiveData for its observers and initListeners to fire its two loads. ScheduleFragment, TeamLiveFragment and ExponentFragment each use other synonyms. I am reducing the base to initView, observeData, initListeners and initData, so every subclass has to move onto one of those four. For LeagueDataFragment, the observers on error and the result LiveData go into observeData. The two launches, both keyed on getLeagueId() from MatchesDetailActivity, go into initData. Both hooks still run in the same order as before, observers first and loads second, so no result arrives before its observer is attached.

The lambda currently called FetchLeagueLambda stores the league table in integrals, as its doc says. I am renaming it FetchIntegralsLambda so the call site reads correctly beside FetchDetailsLambda. I am not merging the two requests, because each one has its own error handler (ErrorLambda and ErrorHandlerLambda) and that split should stay. Any subclass still overriding a deleted hook will fail to compile, and that failure is how I find the remaining callers. A test should check that for LeagueDataFragment both requests fire once with the activity's league id and that integrals and leagueDetail each get their data.